Robolectric test classes begin without the app's start-up sign-in having happened, unlike a real player's first screen. Each class also carries its own main-looper polling helper. Tests should start from an app that has already started up, and share one waiting helper.

Today the Robolectric tests each start cold. Several classes, including WebServicesTest, SocialPostingTest and SocialScreensTest, define an identical private waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms and asserts "timed out" after 15000 ms. None of them first brings the app into the state it reaches at launch, when it signs in. So a test can race with, or depend on, start-up work that a real user never sees unfinished. I want one shared helper in com.dormerex.MainLooper that offers both waitFor and an appStarted step, and every Robolectric test class should call that step from a @Before method.

ScoreFormatterTest barely touches the network. It still gets the same @Before, so every class begins from the same state and a later test added to it cannot quietly skip start-up. WebServicesTest is the exception: it uses its existing signedIn() helper in its @Before instead, because that class already sets up the signed-in player itself. The copied waitFor methods go away, along with their BooleanSupplier imports, in favour of the static import from MainLooper. Whether appStarted is safe to call before every single test still needs a look. Repeated sign-in against StubServer must not leave stale state behind, and classes that do not start StubServer must not hang.